The private helper in InfoScreen that checks whether a rotated 3×3 block matches its surroundings is named as if it checks a single cell. The section comment above it calls it a solved-check for a whole 3×3 block, and every caller passes a block's column and row. The misleading name makes the hint animation and the pick/pair rotation logic harder to read and invites misuse. The helper should carry a name that says what it checks. Behaviour must stay exactly as it is.

Today isCellValid(blockCol, blockRow) loops r and c from 0 to 2 over a whole 3×3 block and returns an ok flag. The comment heading it reads "Solved-check for a single 3×3 block". Its callers all work at block granularity. The hint animation calls it after rotateBlock(cursorCol, cursorRow, true) and, on success, sets blockStates to 30. The pick/pair routine calls it for pickCol/pickRow and pairCol/pairRow, both right after saving state and inside the retry loop that bumps pickTries and pairTries, and marks hits with 0x1E. "Cell" wrongly suggests one square of the grid, and that clashes with how every caller reads.

I'll rename it to blockFits. This says the block, in its current rotation, fits its neighbours, and it reads naturally next to rotateBlock. I considered leaving the name alone and leaning on the comment. But the call sites are where the confusion bites, and the comment isn't visible there. I'm keeping the signature, the static modifier and the body unchanged, so this is purely a rename.

The method is private, so outside code can't call it. The only things to update are the five call sites: one in the hint path and four in the pick/pair logic. I'll search the rest of the class for any other use of the old name before finishing, because an overlooked call would stop the build. No behaviour changes, so existing tests of hint solving and pick/pair rotation should pass untouched. A useful pin is that a block already in a fitting rotation is marked done straight away, without any rotation.